The setup step that saves the user's email, key and password uses misleading names. Its parameters and local variables suggest the email is a "secret" and the third value is the "email", so the code says the opposite of what it does. Please rename them to match the values actually passed in, with no change in what gets saved or in which order, so the next person touching this code isn't misled.

Today `onNext(secret, key, email)` forwards its arguments unchanged to `writeSetupToFileV1(secret, key, email)`. That method encrypts the third argument with `KeyEncryptionV2` into `s_key`, the first with `KeyEncryptionV2` into `s_email`, and the second with `KeyEncryption` into `s_secret`, then calls `saveAppConfig(s_key, s_email, s_secret)`. The names cross over: the value stored as the "email" slot comes from a parameter called `secret`, and a parameter called `email` ends up in a local called `s_key`. Judging by the email dialog this activity listens to, the callback probably delivers email, key and password in that order, so I'll name the parameters `email`, `key`, `password` in both methods. I still need to check the dialog's call site against the interface to confirm that order.

This is purely a rename, so every argument must keep its position. The third parameter still goes through `KeyEncryptionV2` into the first `saveAppConfig` slot, the first parameter through `KeyEncryptionV2` into the second slot, and the key through `KeyEncryption` into the third. I'm renaming the locals to `encryptedPassword`, `encryptedEmail`, `encryptedKey` rather than reordering anything, because reordering would change what gets persisted. The scoped-storage check and the later `secretKey` handling stay as they are. A test should pin down that, for distinct inputs, `saveAppConfig` receives the encrypted third, first and second arguments in that order, exactly as before.